The profile screen's customer-count line carries a leftover empty-string append that does nothing. I want it dropped so the line reads like its neighbours. This belongs to a wider cleanup of dead and redundant code across the app, and the screen's text must not change.

In ProfileFragment, the count line calls tAllCusts.setText with "Guryaha:" plus a tab pair plus PreferenceHelper.getInstance(getActivity()).getAllCusts(), and then appends an empty string. The expression already starts with a String literal, so Java treats the whole chain as string concatenation and converts the getAllCusts() result to text whatever its type. The trailing empty string adds nothing. The shop-active and inactive lines just below already omit it, so this line is the odd one out.

Removing only that suffix keeps the displayed text identical. That includes a null result, which shows as "null" either way. I am not changing labels, separators or preference calls here. The related cleanups elsewhere drop unused lists, variables and imports. No new test is needed beyond checking that the three count lines still render the same text as before.